When the navigation host in ScreensKt receives a new startDestination while its builder stays the same, it keeps using the graph it cached earlier. The old start destination stays in effect. The graph should be rebuilt whenever startDestination changes, so that callers who switch start screens see the new one.

Right now the composable reads the remembered graph block from composer.H() and rebuilds it only when builderChanged is set or the slot is empty. That flag comes only from the builder's dirty bits: it is true when dirtyBuilder & 0xe equals 4. The graph is built with new P1.z_2(provider, startDestination), so the start destination is baked in at creation time. A later call with a different startDestination and the same builder skips that branch and reuses the stale graph. The comment even states this reuse as the intended behaviour.

The fix I'd make is to fold composer.g(startDestination) into the condition. I take that to be the composer's changed-check for a remembered value, but that still needs confirming. I use a non-short-circuit | so the check runs on every composition and its slot stays in sync. A short-circuit || would skip the call when the builder flag already holds, which would probably throw off the slot layout. I also update the comment to match.

A test should recompose with the same builder and a new startDestination, then assert that the resulting graph's start destination is the new one. A second check should confirm that an unchanged startDestination and builder still reuse the cached graph.